The analytics settings screen no longer builds against the current navigation and fragment APIs. The activity still uses an old fragment-host type and an old toolbar setup call that the base activity no longer provides. It needs to compile again while keeping its "Analytics" title and its back arrow labelled "Settings" to return to the previous screen.

In onCreate, AnalyticsSettingsActivity adds the AnalyticsFragment under the tag "Analytics" only when savedInstanceState is null. On every creation it sets the toolbar title and calls setUpNavigation("Settings", ToolbarNavigation.Icon.BACK). The result of getSupportFragmentManager() is held as a FragmentHost, and ToolbarNavigation is not imported. Both names seem to be out of step with the rest of the project. I plan to type the local as androidx.fragment.app.FragmentManager, import common.ToolbarNavigation, and switch the call to setupToolbar, which is probably the method CollapsibleToolbarNavigationActivity now offers. I use the fully qualified FragmentManager name so a short import does not clash with any local type of the same name.

I still need to confirm that FragmentOperationRecord's constructor accepts a FragmentManager, and that setupToolbar takes the same title and icon arguments. Other activities that extend the same base class probably need the same fix. A test should check that recreation does not add a second fragment, and that the toolbar shows "Analytics" with a back icon labelled "Settings".